The public helper `isMainProcess` in our device utilities is misleadingly named. Its own documentation says it returns true only when another process whose name starts with the package name is running under a different pid. Callers reading the name assume the opposite meaning and can invert their checks. The helper should be named `isOtherProcessRunning`, and its internals should read accordingly, with behaviour unchanged.

Today `isMainProcess` reads our own pid and the package name and first asks `isProcessRunning`, which runs `ps -A -o PID,NAME` and scans for names starting with the package name. If that throws, the method falls back to walking the ActivityManager's running app processes. There it sets its flag only when a process name starts with the package name and the pid differs from ours. So a true result means "some other process of this app exists", not "I am the main process". The local variable `mainProcess` in both methods has the same problem. In `isProcessRunning` it actually records whether any name match was seen at all, and it drives the "Unable to find" exception when nothing matches. I am renaming the public method to `isOtherProcessRunning` and the locals to `found`, so the code says what it checks.

I am not touching the logic. A comment already documents that a non-numeric PID column still counts as found, and the final `return false` after a match probably means only our own process was seen. Changing either of these is out of scope. Because the method is public, every caller elsewhere in the project needs its name updated, and each call site needs a look to confirm it isn't negating the result on the mistaken reading. A test should pin the semantics. With only our own pid present the result is false. With another pid carrying the package-name prefix, such as "pkg:remote", it is true. The ActivityManager fallback should behave the same when `ps` fails.